The reshape test in BodyToolsTest only ever draws strokes with the first reshape tool, so it never checks that choosing a different tool from the list actually reaches the effect drawer and is recorded on the applied stroke. Extend the scenario so that, after undo, a second stroke is drawn with Reduce. The test should then confirm that the drawer switched tools and that the applied step is a Reduce step, so switching tools is covered.

Today reshapeTakesADragWithTheSlidersRadius draws a stroke with the first, already active tool. It shows that a free user's apply opens the paywall and that undo clears the stroke. Then it drags again and only asserts that applied() is non-empty before the subscriber applies. That last check would pass whatever tool the second stroke used, so a tool-selection bug in the list or in how the drawer picks up the tool would go unnoticed.

I plan to tap, in reshapeToolsRecyclerView, the ReshapeToolItem whose toolId is EditorToolTypes.RESHAPE_REDUCE before the second drag. I wait until drawer.currentTool is ReshapeRenderType.REDUCE so the drag doesn't race the switch. Then I tighten the final assertion so that the toolIds of applied() equal exactly a list holding only RESHAPE_REDUCE. Matching the whole list instead of using contains also pins down that undo really removed the first stroke, so nothing is left over from the first tool. The rest stays as it is: the premium flip and applyAndLeave. I'll also update the doc comment to mention the second tool.